The body-fat BLE handler switches on bare numbers, 1321 and 1322, to tell "measurement started" from "measurement result", and its comment repeats them. Readers cannot see what the numbers mean or where they are defined, and the handler silently breaks if the device library's codes change. The cases should read as named device status codes, with behavior unchanged.

Right now the handler's switch on msg.arg1 matches the literals 1321 and 1322. On 1321 it shows the measuring view. On 1322 it builds a PHResult.ResultBodyFat from ICDevCommon's current state. Every other code falls through and is ignored. ICDevCommon probably already defines these status codes as APP_STAT_ICDEV_MEASURING_DATA and APP_STAT_ICDEV_MEASURE_RESULT. I still need to confirm that those constants exist, hold exactly 1321 and 1322, and are compile-time constants, because Java only accepts constant expressions as case labels. That is also why I reference them directly and don't load them into locals. I'll update the comment about ignored codes so it names the constants and no longer restates the numbers.

Nothing else needs to change, since the case bodies stay the same. A test should dispatch a message with each constant and check the results: the measuring view appears for one, a body-fat result is produced for the other, and any other arg1 value does neither. The existing comment notes that values are read from ICDevCommon's state when the message arrives, and that stays true.